The topic info header should load its image through the rounded-image helper in GlideImageLoader that the rest of the app uses for rounded image views. Corner radius, placeholder and corner type should stay as they are, so it looks consistent with other rounded images.

In bindTopic, TopicInfoView loads model.getTopicImg() into binding.ivTopicInformationImage via GlideImageLoader.loadRoundImage. It passes R.drawable.default_image as placeholder, a 10dp radius converted with DensityUtils.dp2px, and RoundedCornersTransformation.CornerType.ALL. The helper I want is loadRoundedImageView. I am assuming it already exists in GlideImageLoader with the same parameter order, since no other file needs to change. I still need to confirm that signature, and how it differs from loadRoundImage, before relying on it.

I am swapping only the method name. I am not rebuilding the transformation inline in this view, because keeping Glide setup inside GlideImageLoader keeps behaviour in one place. The arguments stay identical, so radius, placeholder and corner type do not change. Nothing else in the bind is touched: the moment count text and the isAr language handling stay the same.

A check should show that the topic image still gets all four corners rounded at 10dp. It should also show default_image while the image loads or when the URL is empty.